The FengWo2 channel plugin still calls the old KPSuperSDK entry point from com.beltato. That SDK's API now lives at com.telrotix.supersdk.api as SGSuperSDK. The application plugin has to forward the host Application's attach, configuration-change and create events to SGSuperSDK, or the channel never receives them.

FengWo2ApplicationPlugin implements ISDKApplication. Its three methods, onProxyAttachBaseContext, onProxyConfigurationChanged and onProxyCreate, pass the host's calls straight through to static methods on KPSuperSDK. Now that the SDK's public class is SGSuperSDK under com.telrotix.supersdk.api, this file should import that class and forward to it. On the new side, those application events probably reach the channel through AppProxy, which only forwards when a plugin component has been created. I keep the class as a plain pass-through and do not add any null checks of my own.

FengWo2SDKPlugin is renamed in the same way, and its callbacks become SGAuthCallBack, SGPayCallBack and so on. In pay, the empty string argument is dropped. The model classes UpLoadData, UserInfo and PayParams keep their com.beltato package, so I leave those imports alone. I should check that SGSuperSDK really exposes these three static methods with matching signatures and update the class Javadoc. A test should confirm that each forwarded call reaches the SDK without any exception.